The adapters and detail fragments assign the results of findViewById straight to TextView, ImageView, LinearLayout, ListView and ProgressBar fields. That compiles only where findViewById is generic. Against an older compile SDK, where it returns a plain View, these assignments are type errors and the build stops. The project should build against that older SDK without any change to how lists, rows, images or articles behave.

In getView, PhotoAdapter inflates uttarbanga_list and fills the ViewHolder by assigning view.findViewById(...) to holder.textView, holder.imageView, holder.belowtext and holder.date with no cast. That relies on the generic signature that infers the target type. On an older compile SDK findViewById returns View, so each of these lines fails with an incompatible-types error. The smallest fix that works on both old and new SDKs is an explicit cast to the concrete widget type, such as (TextView) or (ImageView). On newer SDKs the cast is only redundant, not wrong. I could lower the compile SDK and rewrite the holder code in a different way, but casting keeps the ViewHolder pattern exactly as it is. The same pattern appears in the other adapter variant, in PhotoAdapter2 and in both DetailnewsFragment classes, so all of them need the same treatment.

While I am in these files I will give the local placeHolderDrawables an explicit null initial value. The version check picks between the one-argument and two-argument getDrawable, and I want the variable to count as definitely assigned whatever the branches look like. In the constructor I will name the Singlerows before adding it to the list. That is purely for readability and changes nothing. There is no logic to unit test here. The real check is a clean compile against the older SDK, plus a quick run showing that rows still show title, below text, date and placeholder image as before.